The power installation screen keeps its count of completed installation steps in a field named just `i`. That name reads like a loop index, so it hides what the tv_go submit check depends on. It also makes the reset in onResume and the increments in the response handler easy to misread or break during later edits. Rename the field so its purpose is obvious wherever it appears, and update the nearby comments to match. Behaviour must stay exactly as it is: submission is allowed only when all five steps are saved, with a fresh count on each resume.

Right now the activity declares `int i = 0` with the comment "number of finished installation steps". The success handler in the data callback increments it once for each of the five flags (getNbqIsSave, getZjIsSave, getAnwzZjIsSave, getZhijiaIsSave, getDjIsSave) whose string value equals "1", and shows the matching image when it does. onResume sets it back to 0 before calling getdata. The tv_go case calls setdata only when it equals 5, and otherwise shows the toast asking the user to submit every installation step first. The logic is fine. The trouble is that a one-letter field at class scope, used across three methods, looks like a throwaway counter, and someone could easily reuse it or declare a local `i` that shadows it.

I'm going with a plain rename to `savedSteps`, because the value is exactly the number of saved flags. I considered computing the count on demand from the bean, or keeping five booleans. Either one would change how the state flows, and the count would then depend on when the bean is stored, which needs more review than a rename does. The declaration comment about finished steps can stay as it is.

Every use has to move together: the declaration, the five increments, the reset in onResume, and the comparison in tv_go. The explanatory comments name the variable too, so they need updating as well: the one above the first increment, the one in tv_go about the count still being 0 before a response, and the onResume one about reaching 10 on a second resume. I should search the rest of the class for any other `i` reference that refers to this field rather than a local, and probably check whether anything outside the class reads it, since it has package visibility.

A test should pin down the behaviour that already exists. Five "1" flags must allow submission. Any flag that isn't "1" must block it. Resuming twice with all flags saved must still give 5, not 10.